The content list cache still uses our in-house reflection helper to build its list type and a secondary string-writing method on the properties store. It should rely on Moshi's own type support and the store's regular string method, with caching behaviour unchanged.

Today `ContentListCache` builds `listType` through `MiscUtils.parameterizedType` from app.util2, with `List` as the origin and `ContentDto` and `ContentDtoAdapter` as type arguments. On save it serialises the list, falling back to "[]", and writes it with `propertiesService.putString2`. The cache already works with Moshi through `MoshiBuilder`, so Moshi's `Types.newParameterizedType` can build the type directly and the app.util2 import can go. That is simpler than keeping a private copy of the helper. I pass the same two arguments as a `Type` array so the type stays as close as possible to what the helper produced, and I switch the write to `putString` on the store.

I still need to check that nothing else in the file uses `MiscUtils`. I also need to confirm `putString` on the properties store takes a key and a string, as `putString2` did. A test should build the cache and check that `listType` constructs without error, since Moshi may validate the argument count. It should then round-trip a list through put and get, including the empty "[]" case.